The model members injectors in com.talvivel.ruidacloud.mvp.model, ShoppingCartModel's among them, refer to types with unclear names, c.b_2 and b.e.a.q. They should use the real Dagger members-injector interface and the Gson type, so the classes read clearly and fit the DI framework.

Right now ShoppingCartModelMembersInjector implements an interface called c.b_2, and its static injectRepositoryManager takes a parameter of type b.e.a.q, which it assigns to the model's errorHandler field. Neither name says what it is. The parameter naming implies the value is a Gson instance, and the class is plainly meant to be a Dagger MembersInjector. So I'll point the implemented interface at dagger.MembersInjector and type the parameter as com.google.gson.Gson.

Once the class implements MembersInjector, it has to provide injectMembers. I'll add an empty override and keep the static helpers as they are, since those are what the factory calls. The same rewrite goes across the sibling injectors (Login, Location, Splash, ClassReport, Setting, Learn and others) so they all match.

I still need to check two things. First, that ShoppingCartModel's errorHandler field is declared as Gson, or the assignment won't compile. Second, that nothing depends on injectMembers actually doing injection. A compile check across the model package is the main thing to confirm.